The result-screen view holders, such as AdviceHolder, declare their `@BindView` fields without naming which layout view each one binds to, so Butter Knife cannot map them. Each field should bind to its layout view so the holders work when inflated.

Right now every field in AdviceHolder (image, title, text, button, adviceWrapForbiddenOverlay) carries a bare `@BindView` with no id. Butter Knife needs the resource id in the annotation to know which view to look up, so these fields have no target. The ids I need are ra_image, ra_title, ra_text, ra_button and advice_wrap_forbidden_overlay. I take them from the existing generated binding class, which already references them. That binding class currently calls a ViewBindingUtils helper, and I'm moving it to butterknife.internal.Utils's findRequiredViewAsType and findRequiredView, so it lines up with the Butter Knife setup the holders import.

I pass ids from the app's R class, fast.boost.cleaner.speed.clean.safe.plus.R, so each holder needs that import. The same gap exists in DescriptionHolder, CacheResultHolder, RatingHolder, CpuResultHolder, BatteryResultHolder and RamResultHolder, and I fix them the same way. The overlay field is a plain View, so it binds without a type cast. A test should inflate each holder's layout and check that every bound field is non-null and has the expected type. With the required lookups, a missing id should fail loudly rather than leave a field null.